The lock replies to three commands with codes that the BLE ack parser does not recognise: 0x2005 (the card-swipe reply when adding a door card), 0x201E (whether the lock needs an install code) and 0x2020 (whether the install code sent was accepted). Because these replies never come back as their specific ack types, the screens waiting on them never react. Installing a lock by QR code with an install code, and adding door cards, can stall. Each of these replies should parse into its own typed ack, just as the neighbouring commands already do.

In BleCmd.parseAck the switch maps each reply code to a typed ack: 0x2004 to SetTimeAck, 0x2006 to HistoryAck, 0x201D to SetAudioSizeAck, 0x2021 to CardDeleteAck, and so on. It has no case for 0x2005, 0x201E or 0x2020. I still need to check what the fallthrough returns for those codes, but it is not a type any caller tests for. The install activity waits for an instanceof check on the set-install-password reply. The door-card activities wait for the card-swipe reply. Those checks never pass, so the waiters only end by timing out.

The fix follows the existing pattern. I add small ack classes in the ack package that wrap a BleCmdAck through the copy constructor, one per install-code reply. I then add one case for each code in the same switch. The callers keep using instanceof and getStatus(), so their logic stays the same. They only need their imports pointed at the ack package and their ack type names updated to its classes. I won't have each activity compare raw command codes itself, because that would split the decoding between the parser and the screens. By the class comments, status 0 on 0x201E means no install code is needed and 1 means the lock asks for one. Status 0 on 0x2020 means the code is right and 1 means wrong.

The callers also read fields such as getResult, getPwdNo and getKey on the card-swipe ack, so I need to check that those accessors exist. A test should feed frames with each of the three codes into parseAck and check that the matching type comes back with its status intact. It should also check that 0x2004, 0x2006, 0x201D and 0x2021 still map as before.